The comment above the cached-ad fallback in DatuManager names reportMatch as the call already sent for the matched entity. The call just above it is AdConfigManager.recordAdRequest, so the comment misleads readers about which bookkeeping happens before a cached ad from another network is shown. It should name the right call.

Just before the cache checks, the code calls AdConfigManager.recordAdRequest("datu", adEntity.getName(), adId). It then tries ToutiaoNativeLoader.showCache and the other networks' caches in a fixed order: tt, gdt, gdt2, ks, mtg, mtgmb. The comment says reportMatch has already been sent for the matched entity. The call directly above is recordAdRequest, not reportMatch. Someone auditing request or match counts could be misled into thinking a match report fires even when another network's cached ad is shown. Whether reportMatch is called somewhere earlier still needs a look before I rely on it.

The fix only touches the comment. It now names AdConfigManager.recordAdRequest as the call already made, and it keeps the note that this happens for the matched entity even when another network's cached ad is shown. The stated cache order stays as it is. Nothing executes differently, so no test is needed. A reviewer only has to confirm the comment matches the call above it.